When no x value falls inside (0, 1e15), the plot falls back to decades 0..1 on a log x axis. On a linear x axis the fallback leaves the range collapsed at 0, so the plot is degenerate. The fallback range should be 0..1 on a linear x axis too.

In this range-setup code, a null min_x_power10 is logged and set to 0, and a null max_x_power10 is logged and set to min_x_power10+1. That gives a log axis one decade to work with. The comment says max_x_multiplier stays 0 in this case. It probably feeds the linear axis maximum, so a linear plot with no usable x data gets a zero-width range. That likely means nothing useful gets drawn, or there is a divide by zero when scaling.

The narrowest fix is to set max_x_multiplier to 1 in the same null-max branch, so both axis modes get a sane 0..1 fallback. I'd rather do that than special-case zero width in the drawing code. I'll update the comment to match. It still needs a check that nothing else expects max_x_multiplier to be 0 there. A test should feed only x values outside (0, 1e15) and confirm the linear range is 0..1 and the log range is decades 0..1.